The dashboard view model's LiveData fields have misleading names. The search text lives in a field called errorMessage, the refer URL lives in message, and the selected date range lives in resultPair. Anyone reading or extending the code is misled about what these fields carry. Give each field a name that matches its contents.

Right now MainActivity's onQueryTextSubmit and onQueryTextChange post the query into viewModel.errorMessage. TripAdapter, ListAdapter2 and MapRvAdapter2 observe that field with their search observers. Nothing about it is an error, and the Javadoc on onQueryTextSubmit in MainActivity has to explain the mismatch. The same confusion affects message, which carries the refer URL, and resultPair, which carries the date range. I am renaming errorMessage to searchQuery, message to referUrl and resultPair to dateRange. I'm not adding wrappers or new fields, because every user already reads the public field directly and a plain rename keeps the behaviour identical.

Because these are public fields, every reference must move together. In this file that means both query callbacks and the Javadoc. In other files it means the adapters' observe, observeForever and removeObserver calls, ReferUrlCallback, ShareAppDialog, ReferFragmentBase, MapFragment, PackageListFragment and DateRangeSelectListener. The comment in PackageListFragment still says resultPair and probably needs updating as well. A compile check catches anything missed. A test should confirm that typing a query still filters the trip, list and map adapters.